The trip progress handler opens its success and failure status sheets through an unclear accessor, `activity.E()`, on the activity. The same pattern appears in other handlers across the app. The sheets should be shown through the activity's standard, readable fragment manager accessor, so the code is clear and consistent with the rest of the app.

In TripProgressHandler both branches build a CymeRenFragment sheet and call show on it with `activity.E()` and the tag "BottomCymeRen". The success path uses ProgressState.SUCCESS and passes no message. The failure path passes message.message with ProgressState.FAIL and also calls observeCountDown. The name E() says nothing about what it returns. From how it is used, it is probably the activity's support fragment manager, which is already reachable as getSupportFragmentManager(). QrTimeoutHandler already uses that accessor. I'm switching both calls to getSupportFragmentManager() and leaving the tag, the factory arguments and the onHideAction assignments as they are.

I prefer this over keeping E() behind a comment or a wrapper, because the standard name removes the ambiguity at every call site. I still need to confirm that E() really returns the same manager. The same swap is needed in the other handlers that call E() or e1(), such as AutoStartCountdownHandler, BugsClickListener, MyDataResultHandler, SkupUnlockClickListener and SessionExpiredObserver. A test should check that each branch adds a fragment tagged "BottomCymeRen" to the activity's fragment manager, and that dismissing the sheet still finishes the activity.